The date and logging helpers live inside the trading app's own util package. Other modules cannot reuse them, and several near-identical copies tend to grow. Each caller should use the shared common library's date and logging utilities instead. Log output from the message adapters and the other screens must stay the same, so that the app-local copies can eventually go.

MessageAccountAdapter imports DateUtil and Log from com.renvovik.trading.util. In the onNext callbacks for the mark-read and delete requests it calls Log.i(TAG, "" + baseBean.getMessage()) before checking getStatus_code() against "1". The same pattern appears in MsgNotifyAdapter, MsgOrderAdapter, ComponentInfoActivity, MyBidDetailActivity and probably other files. The need is to consolidate on com.renvovik.commonlib.util, where the logger is named JLog rather than Log.

The simplest route is to switch the imports and rename each Log.i call to JLog.i, leaving arguments and control flow untouched. A thin app-local Log that forwards to JLog would avoid touching callers, but it keeps a duplicate layer alive. The DateUtil import moves too. I probably need to check that the commonlib DateUtil exposes the same method signatures this adapter uses, and that JLog.i takes the same (tag, message) shape. Alongside this, MsgNotifyAdapter's cast to MyApplication becomes HostApplication. Verification is mostly a compile check: no remaining references to the old trading util Log or DateUtil, and log messages in onNext unchanged.